The publish-screen tests only check a post with a single picture. Nothing covers the upper bound, where a user picks nine pictures from the device, sends the post, and expects all nine to reach the server. We want a test of that full path. Nine picked pictures should show as nine cells in the post screen's grid, with no extra "+" cell for adding more. The picker should show "9/9". After sending, the stored post should carry the typed title and exactly nine pictures. This matters because the nine-picture limit is where off-by-one and truncation bugs usually appear.

Today `devicePicture()` writes one 40×40 PNG at DCIM/face.png under the app cache dir. It then registers a `RowsProvider` for `MediaStore.AUTHORITY` with a single row holding that path. Every existing test of the picker and post screen therefore sees exactly one device picture. A nine-picture post cannot be set up without a helper that puts many pictures where the picker looks.

I'll turn that body into `devicePictures(int n)`. It writes n PNGs and registers a single provider whose rows are all n paths. `devicePicture()` then just returns `devicePictures(1)[0]`. The first file keeps the name DCIM/face.png, and later ones are face1.png, face2.png and so on. Existing callers may rely on that exact path, and keeping it means they see no difference. The provider has to be registered once with every row, not once per file. Registering per file would probably replace the earlier provider and leave only the last picture visible. So I collect the rows first and register after the loop.

Next comes a helper, `postWithPictures(n)`. It opens `PublishImageSelectActivity` with publishType "image", clicks grid items 0 through n-1 on `R.id.image_grid`, and checks that `select_number_txt` reads "n/9". It then taps `head_string_txt` to follow into `PublishViewActivity`. Driving the real picker, rather than building the post screen's intent by hand, tests the hand-off between the two screens as a user hits it. It also checks the counter before moving on. I use `performItemClick` with a null view because the selection logic probably keys off position only. That still needs a look if the picker reads the view, for example a checkbox inside it.

The test itself logs in, builds a post with nine pictures, and asserts that the grid adapter count is 9. That pins the edge case: below the limit a "+" cell is presumably appended, and at nine it must not be. The test then sets the content text, taps send, and pumps until the activity is finishing. Finally it reads the last row of the server's "posts" table and checks that the title equals the typed text and that the "pictures" array has size 9. Reading the last row rather than index 0 keeps the test working if the store is seeded with posts.

No production code changes here. If the test fails, the failure points at real behaviour, such as a truncated upload list or a stray "+" cell, and I fix that code rather than the test. The assertions to keep strict are the "9/9" counter, the grid count of exactly nine, and exactly nine stored pictures. Loosening any of them would hide the off-by-one this test exists to catch.